Tests now start the app from its launcher, so its session manager creates a real session (createSession, then the key handshake) before requests go out. In Robolectric that state outlives each test in the same class loader. A renewal one test leaves unanswered can hold back every request in later tests. Each test should begin with no session pending, as a new process would.

The test application already puts back what a process holds only once: the default bus, the preference-bound caches, the RKAppManager stack, the ClickUtil and NavigationHelper clocks, and ButterKnife's debounce flag. It does this by reflection before each test. Now that the server base and AccessActivityTest let the app run its own session handshake, network.session.SessionManager keeps a static instance and a static pendingCallbacks list. If a test ends while a renewal is in flight, those callbacks wait on an answer that never comes. Later requests probably queue behind them, so unrelated tests stall or time out.

I'll use the same reflective helpers here. I'll set instance to null and clear pendingCallbacks. The field is probably final, so I'll clear the list itself instead of replacing it. Any name mismatch throws ReflectiveOperationException into the existing catch, so a rename fails loudly. A test should check that a login in a later test still sends createSession, handshakeClientAndServer, login, getUserByToken in that order.